Presenters keep casting the result of getView() to a specific callback interface before calling methods such as appendRecords, showRecords or handleRecordError. Each cast is checked only at runtime and can throw if the attached view lacks that interface. The presenter's declared view type should be enough, so that the compiler checks these calls.

Here, ProfileWaitDuetPresenterImpl already declares a view type parameter through LoadMorePresenterImpl. Yet its PRIVACY_CHANGED receiver still casts to PlaybackQueueCallback before calling handleRecordError, and so does the load-more path before appendRecords. The same pattern runs through many presenters and helper lambdas: FolderCallback, SelectionModeCallback, PodcastView, DialogCallback and others. The drafts listener even carries a comment warning that the cast throws when the view is not a DialogCallback. The likely cause is that getView() on the base presenter returns a general view type rather than the type parameter. So I'll make it return the declared parameter instead of adding typed accessors to each presenter. That makes every cast redundant, and I'll remove them across all callers, including the base classes and the other presenters.

Runtime behaviour should stay the same. The same methods run with the same arguments, for example PRIVACY with a default of -1 and RECORD_ID. A mismatched view now fails at compile time. Each presenter's type argument needs a check that it really names the interface its callers use. A test should confirm that a view attached to a presenter still receives appendRecords and handleRecordError.